The exam info repository only accepts a non-null subject code or chapter ID for exam, model test, quiz and free quiz lookups. Callers that have no subject or chapter selected cannot call these methods without inventing a placeholder value. These lookups should accept a missing subject code or chapter ID and pass it on as absent, so an unfiltered request is expressed honestly.

In `ExamInfoRepositoryImpl`, the `subjectCode` parameter on the exam lookup and on `getModelTests` is a plain `String`, and so is `chapterId` on `getQuizs` and `getFreeQuizs`. Each method passes these straight to `examInfoDataSource` (`getModelTestInfo`, `getQuizInfo`, `getFreeQuizInfo`, and so on) and then runs `handleFlow` and `flatMapMerge`. Nothing in the repository reads the value, so the non-null type is not enforcing anything. It only pushes callers without a selection into passing something like an empty string. I'll make these four parameters `String?` and leave the flow pipeline alone.

This goes the opposite way from the nearby live class, home and academic repositories, which I'm tightening to non-null. That's deliberate: nullability should say whether a value is truly optional. For exam lookups, a missing subject or chapter is probably a real case. The matching methods on the `ExamInfoRepository` interface have to change too. I still need to check that the data source signatures accept nullable values and what the query layer sends when one is null. Tests should call each of the four methods with null and confirm that null reaches the data source unchanged. They should also confirm that a non-null value is still forwarded exactly, and that the number of emissions, Loading included, stays the same.